Reading environment variables stops at the first line without an '=', such as the second line of a multi-line value, so every variable listed after it is silently lost. Each read also leaves its child process and reader open. Loading the port properties file hides a missing file behind an unrelated failure, and that reader is never closed either. The environment built for child processes passes "TZ=null" when TZ is unset, which can confuse time handling. The wanted outcome: all readable variables are collected, resources are released, missing files are reported clearly, and TZ is passed only when it is set.

In getEnvVars each output line of the env or Windows command is split at its first '='. When a line has no '=', indexOf returns -1 and substring(0, -1) throws. The broad catch swallows this, so the loop stops and everything after a multi-line value is dropped. The fix is to skip such lines with a guard on idx < 0 and keep reading. I'd rather do that than try to glue continuation lines onto the previous value, because that is a guess about the format. The catch stays, so a real failure still returns what was gathered. Neither the BufferedReader nor the Process is ever released, so I'm moving br above the try and closing it in a finally block, ignoring any IOException from close, then calling destroy on p. p can still be null if exec throws, so both need null checks.

In the port properties loader, a FileNotFoundException is printed and then ignored. br stays null and the next readLine throws a NullPointerException. The outer catch rethrows that as a new Exception with the NPE's message, which is probably null and tells the caller nothing. Rethrowing fne there lets the outer catch pass on the missing file's message. A finally block closes br on every path.

The child-process environment list adds "TZ=" plus getEnvVar("TZ") unconditionally, which yields the literal text "null". I'll add TZ only when it is set. PATH keeps its current behaviour, and I'll update the comment to say so. The PLATFORM field is initialized to LINUX and then probably reassigned in the static initializer that also sets IS_WINDOWS. I'm dropping the initializer so that block is the one source of the value. I still need to check that every branch there assigns PLATFORM, because otherwise it would silently default to 0, which is UNIX.

Tests should feed getEnvVars output containing a multi-line value and check that variables after it are present. They should check that a missing port file throws an exception whose message names the file. They should check that with TZ unset no TZ entry appears while PATH still does, and that PLATFORM matches the detected operating system.